Several Robolectric tests need to run under a comma-decimal (German) locale. Today each one does it by hand: it saves `Locale.getDefault()`, sets `Locale.GERMANY`, and restores the old value in a `finally` block. That only changes the JVM default locale. The Android configuration the app's screens read is left alone, and every test repeats the same boilerplate. The tests should run the whole app under a German locale, declared per test, so they really cover comma-locale behaviour and read plainly.

Right now `myFeedbackListsTypeTextAndTime` calls `Locale.setDefault(Locale.GERMANY)` only around the second half, where `MyFeedBackActivity` is started with a page size equal to the row count and load more is pressed. The old locale comes back in a `finally`. This changes the JVM default, but Robolectric's device configuration stays on its own locale. Anything that reads `Resources.getConfiguration()` or the context's locale probably never sees German. The try/finally also buries the real assertions under an extra level of nesting.

Robolectric's `@Config(qualifiers = "de-rDE")` sets the device locale for the whole test. I expect it also keeps `Locale.getDefault()` in line and resets it between tests, which I still need to check. If it does, the manual save and restore goes away, along with the `java.util.Locale` import, and `org.robolectric.annotation.Config` gets imported. The cost is that the first half of the test, the feedback form and its row checks, now runs in German too. Those assertions compare Chinese text and a fixed time string such as "2025-05-06 16:05:00", so they should not depend on the locale. The comment changes to put the comma locale in parentheses after the paged condition instead of leading with it.

The same change goes into the order and transport tests. Some of those use the "+de-rDE" form, which adds to the default qualifiers rather than replacing them. What the test still has to pin down is unchanged: after load more past a full last page, `rows(again)` still equals n, so no rows are lost or duplicated when numbers are formatted with a decimal comma.